The team member list's load-more listener reaches into the activity through static helper calls such as isLoadingMore, getAdapter, getRequest and refreshGroupUserList. These helpers hide simple state and make the paging flow hard to follow. The listener should read and update the activity's state directly, with paging behaving exactly as it does now.

Today onLoadMoreRequested asks TeamUserListActivity.isLoadingMore(activity). If that is true, it calls loadMoreComplete and then loadMoreEnd(false) on the adapter it gets through getAdapter. Otherwise it increments pageNo on the object from getRequest and calls refreshGroupUserList. Every one of those static wrappers only forwards to a field or method on the same activity. The item-child click listener and TeamUserListObserver go through the same kind of wrappers. I'm making those files access the activity's loadingMore, adapter, request and users fields directly, and they call requestGroupUserList where they used to call refreshGroupUserList. This listener has to follow suit so that no caller depends on the wrappers any more.

The logic itself stays as it is. The branch order, the loadMoreEnd(false) argument and the single-step pageNo increment are all unchanged, and pageNo is still incremented before the fetch starts. Those fields and requestGroupUserList have to be reachable from this listener's package, so I still need to check their visibility in the activity. A test should check two things. When loadingMore is true, load-more ends and no request is sent. When it is false, pageNo goes up by one and exactly one fetch is issued.